On the unfinished-task list, when a student taps a lesson row, goes into its detail and finishes all of that lesson's tasks, then comes back, the finished lesson should drop off the list and the other lessons should stay. It should also stay gone on later returns to the screen, with no reappearance and no extra rows removed. We need a test that pins this down, so the list never shows stale finished lessons and never wrongly hides lessons that are still unfinished.

The existing tests cover the unfinished-task screen in its starting state, for example the empty message when nothing is left. None of them cover the round trip where a student opens a lesson from its row, finishes it, and comes back. Here the list has to refresh on resume and filter against fresh server data. The risk is probably on the app side: a refresh that doesn't fire on resume, or a second refresh that works from a stale or already-trimmed list and drops the next lesson too.

I'll drive UnfinishedTaskActivity through an ActivityController so I can call pause and resume. First I wait for "找准中心句" to show. Then I click ll_course_name inside the row for "第2讲 速算与巧算" to simulate entering the detail. While the student is "in" the detail, I mark every task of the plan with planId p102 as finished in the fake server's study-tasks data. I'm assuming p102 is that lesson's plan, which I should confirm against the fixture. After one pause/resume and ServerRule.awaitAppRequests, the other lesson must still be present and "速算与巧算" must be absent.

I repeat the pause/resume once more and check the same two things. That second pass is what guards against the removal being applied twice, or the next lesson getting dropped. I could call the activity's lifecycle methods directly, but the controller matches how Robolectric sequences real returns to the screen. Waiting for app requests before reading the text avoids asserting on a list that hasn't refreshed yet.